Sensor sampling has its own settings type, separate from the collector settings that the agent and the native response parser work with. As a result, the accelerometer and gyroscope switches, sample counts, timeouts and sensor delays carried in the request's collector settings never reach the sensor collector. Sensor sampling should follow the same per-request collector settings as every other signal, so that turning a sensor off or changing its sampling actually takes effect.

Today SensorCollector takes a SensorOptions and implements PivotProvider through collectSensors. The method runs two callables, one per sensor. Each callable checks useAccelerometer or useGyroscope, then calls readSensors with that sensor's sample count, timeout and sensor delay, and otherwise returns an empty list. Any failure leaves both lists empty. Elsewhere the request settings now travel as a single CollectorOptions. The native transformer parses overrides into it, and the signal providers keep the latest one passed to buildRequest. A separate SensorOptions can't be fed from that, so I'm switching the constructor to CollectorOptions rather than adding a conversion layer that would have to track every field twice.

The CollectorOptions field names are unclear for this use, so I map by constructor position. The first four fields are the accelerometer's on-switch, timeout, sample count and delay, read as useLocation, timeoutMillis, sampleCount and retryLimit. The next four are the gyroscope's, read as useCache, cacheTtlMillis, maxRetries and threadCount. I have to keep readSensors' argument order (count, timeout, delay) while pulling from those positions. The interface method becomes getFloatListPair, so PivotProvider and its callers probably need the same rename; I still need to check them. A Robolectric test should pin the mapping. It registers only an accelerometer, enables it with the gyroscope off, pushes one event once a listener attaches, and expects accelerometer values back with an empty gyroscope list.